The content screen's modal bottom sheet doesn't behave like the rest of the app. Its scrim is tinted from an app-specific default colour instead of plain black at 60% alpha, so it looks different from other sheets that are moving to a black scrim. The two callbacks it forwards, for item clicks and refresh, are typed as playback listeners, but they really launch activities for a result. The sheet's body and main content are also built from components whose names have nothing to do with a sheet. Make the sheet use a black scrim and correctly typed callbacks, and keep its look otherwise unchanged.

Today `ContentScreenContent` picks a sheet shape from the selected filter. When `selectedFilter` equals "category", it asks `ShapeFactory.roundedCornerShape` for 16 on the two top corners and 0 on the two bottom corners, with a trailing 12. Otherwise it uses `RoundedCornerShape(0)`. The scrim colour is `Color.defaultColor` copied at 0.6 alpha. It then hands both to `ModalBottomSheets.ModalBottomSheetLayout` together with a sheet-content lambda and a screen-content lambda. The sheet-content lambda is built from `SaveCategoriesWorker`. The screen-content lambda is built from `FetchArticleContinuation`. Those names don't describe composable sheet content, and that makes the wiring hard to trust.

The scrim problem is a colour choice, not a layout one. The comment says "default colour at 60% alpha", but every other sheet is being aligned on black at 60%. So I'll copy `Colors.Black` at 0.6 and fix the comment to match. The other screen lambda I'm touching at the same time also moves its scrim to black at 0.6, and its background moves to transparent. Keeping the two consistent is the point, so I won't invent a shared theme constant here.

The callback type is the deeper issue. `onItemClick` and `onRefresh` are stored and passed as `PlaybackListener`, yet what the sheet content needs is something that launches an activity and gets a result. Those fields, the matching constructor parameters and the locals read in `invoke` all become `ActivityResultLauncher`. That changes the public constructor, so whoever builds `ContentScreenContent` must now pass launchers. That call site still needs a look. The sheet-content class I switch to must accept launchers in the same two slots: `playbackListener2` from `onItemClick` in the thirteenth position, and `playbackListener` from `onRefresh` last. The argument order should otherwise stay identical.

For the shape, I'd rather use the framework's `Shapes.withCorners` with four explicit corner values than keep the app-local factory. The factory's trailing 12 is an unclear extra argument, and it goes away in the new call. The risk is corner ordering. The new call gets 16, 16, 0, 0, and the comment promises rounded top-left and top-right only. I need to confirm that `withCorners` reads its arguments in that order, or the "category" sheet will round the wrong edge. The non-category branch stays `RoundedCornerShape(0)`.

Once nothing references `app.graphics.Color`, `app.shape.ShapeFactory` or `PlaybackListener`, those imports go. I also cast the second `composableLambda` to `Function2` explicitly, matching the existing `Function3` cast on the first. That way the overload of `ModalBottomSheetLayout` resolves the same way for both content slots. The remaining arguments I leave unchanged: `feedRepository`, `false`, `0.0f`, `switchColor`, `0L`, the keys 1046558622 and -1999742505, and the trailing 905970182 and 170. The screen-content lambda keeps receiving `onDismiss` directly, as its comment says.

A test should pin down three things. First, with the "category" filter the sheet shape rounds only the top corners at 16, and any other filter gives square corners. Second, the scrim passed to the layout is black at 0.6 alpha. Third, the two launchers given to the constructor arrive at the sheet content unswapped, so an item click fires the item launcher and a refresh fires the refresh launcher.